When a campaign-completed push arrives while the driver is looking at the home screen, nothing useful happens. The driver should land directly on that campaign's details, the same place the campaign notification takes them, so a completion is seen while the app is open.

The test file drives notifications through a `push` helper, and home is `MainActivity`. Today `showCampaigns` ignores its ids and always opens the campaigns list through `open("campaigns.CampaignsActivity")`. Nothing on home reacts to a completion that arrives while the app is in the foreground. I plan to have home listen, through `LocalBroadcastManager`, for `AppNotificationManager.ACTION_CAMPAIGN_COMPLETE` between `onStart` and `onStop`, and pass the `campaignIds` extra into `showCampaigns`. I still need to check that `AppNotificationManager.showCampaignComplete` really sends that local broadcast. Unregistering in `onStop` means a stopped home no longer receives completion broadcasts.

In `showCampaigns`, exactly one id should start `CampaignDetailsActivity` with `CAMPAIGN_KEY_ID`. Zero or several ids should still open the list. A missing extra becomes an empty list and falls through to the list.

The test should set up a new driver, build `MainActivity`, and push the action `com.quaderio.CampaignCompleted` with `campaignIds` set to "camp1". It should then assert that the next started activity is `CampaignDetailsActivity` with "camp1" as its id.